The BetaFeature Thrift struct spells its wire types as bare numbers. The field descriptors use (byte)11 and (byte)2, and read compares field.type against 0, 11 and 2. Only a comment explains that 11 means string and 2 means bool, so a reader has to decode the numbers, and a wrong digit would be hard to notice. I want these spots to use the named Thrift type codes so the intent is clear right where it is used. The serialized form and the read behavior must stay exactly as they are now.

Right now BetaFeature builds its six static TField descriptors with raw byte literals. Five of them, guid, featureKey, name, featureDescription and help, pass (byte)11. REQUIRE_WAITLIST_FIELD_DESC passes (byte)2. The read method loops while field.type != 0. In each case for ids 1 through 5 it reads a string only when field.type == 11, and for id 6 it reads a bool only when field.type == 2. Any other type is skipped through TProtocolUtil.skip. The comment above the field descriptors carries the meaning of these numbers ("Type 11 is the Thrift string code and type 2 the bool code"), and the code itself does not.

The fix is readability and keeping the two sides consistent. The same code appears in the descriptors, which drive writing, and in the read checks. If someone typed 12 instead of 11 in one place, nothing would look wrong. The protocol package already has TType, with STOP, STRING and BOOL as named byte constants. I will import com.evernote.thrift.protocol.TType and use those names everywhere the literals appear. I prefer this to declaring private constants inside BetaFeature. Local constants would repeat what TType already defines, and other generated structs probably compare against TType already, so this class would look like its neighbours. I will leave the comment about type 11 and type 2 in place. It is still accurate and names the codes for readers.

The behavior must be identical. TType.STOP, STRING and BOOL are the standard Thrift codes 0, 11 and 2, so every comparison and descriptor keeps its value. It is still worth a quick check that this TType defines them as bytes with those values. The casts disappear from the descriptors because the constants are already bytes. The comparisons against field.type work the same way with a byte constant as with an int literal. The skip branch and the setRequireWaitlistIsSet(true) call do not change.

Nothing outside this file needs to change. The public FIELD_DESC constants keep their names and values, so any caller that reads them sees the same thing.

A test should check that the wire behavior is unchanged. It should write a BetaFeature with all fields set, read it back, and confirm each field comes through, including requireWaitlist and its isset flag. It should also feed in a field with a known id but the wrong type, for example id 1 as a bool, and confirm that guid stays null and the read continues. Finally it should assert that each descriptor's type byte is still 11 or 2 as before.